The send flow's one-argument callback, AddressCallback, does not handle the recipient step. It only opens the amount screen (kinds 4 and 5), the confirm screen (kind 6) and updates the memo (kind 14). Any other kind throws an IllegalStateException. Opening the recipient screen and validating a typed address both need to work through this callback, so that users can enter and check a recipient before picking an amount.

Today invoke switches on kind. Kinds 4 and 5 call SendAmountNavigator.navigateToSendAmount and kind 6 calls navigateToConfirmScreen, each with the receiver cast to NavController. Kind 14 casts the receiver to SendViewModel and calls updateMemo. Every other kind falls to the default branch and throws. The recipient screen now has its own navigator, SendAddressNavigator.navigateToAddressScreen. It takes a NavController and SendParams and encodes the params as Base64 JSON into the "address?params=" route. AddressViewModel exposes validateAddress. Callers refer to the latter as updateAddress, so I'll record that naming in the class comment so the mismatch isn't puzzling.

I'm adding case 3, which routes to navigateToAddressScreen, and case 13, which calls validateAddress on an AddressViewModel receiver. This keeps the existing one-class-per-arity dispatch instead of adding a new callback type. Each case casts its receiver and value blindly, so the place that builds each kind must pair it with the right receiver. That probably needs a check where these references are created. A test should confirm that kind 3 navigates with the encoded params, that kind 13 reaches validateAddress with the string, that kinds 4, 5, 6 and 14 behave as before, and that an unknown kind still throws.